The API types passed to our async callbacks have misleading names. A successful response arrives as an "error detail", and the request object is called a "failure". The names should say what the objects are, a call result and the call itself, so listener code reads correctly.

Every implementation of AsyncListener takes an ApiErrorDetail and an ApiFailure from the api package, and onSuccess gets an ApiErrorDetail too. In this push handler, the anonymous listener for the request download overrides onError. It only logs, since its superclass NoOpAsyncListener ignores onError, and shows the user nothing. The interface already calls these parameters serverResponse and serverRequest, so the type names are what mislead. I am renaming the types to ApiResult and ApiCall instead of adding wrappers or aliases. That keeps one name per concept and leaves no old names behind.

Since it is a type rename, every importer and override has to move at once. That covers AsyncListener, NoOpAsyncListener, ProgressDialogListener, LoginRequestCallback and the fragments. Otherwise @Override stops compiling. I am leaving parameter names like errorDetail and failure alone here, to keep the change small. RegisterFragment calls getErrorCode() on the result, so I still need to confirm the renamed type keeps that method. The main check is a clean build. A test should pin down that this handler's onError still reaches its superclass and raises no user notification.